The ad refresh task keeps polling for an ad after the screen hosting the ad view has closed. If no ad arrives, it goes on running indefinitely in the background. Once the screen is finishing, the polling should stop. Then a closed screen no longer wastes work, and no ad is pushed into a view that is going away.

Right now RefreshAdTask.run() asks AdLoader.getAd() on each tick. It cancels itself only when an ad is non-null, then posts to the main looper to call AdView.setAdData. If the activity holding the view is closed before any ad turns up, nothing ever cancels the task. The timer keeps polling and holds on to the view, and so probably to the activity too. The fix is to check whether the view's host is finishing right after AdLoader.getAd() in run(), and cancel if so, before using the ad. That way a finishing screen never receives an ad.

I'm casting view.getContext() to Activity. This assumes the view is always inflated with an activity context. That probably holds, but a wrapped context would throw, so it's worth checking how AdView is created. Keeping the check inside the task avoids touching every caller's lifecycle code.

A test should cover three cases. The task cancels while the activity is finishing even when an ad is available, and setAdData is not called. It also cancels while finishing with no ad. Otherwise it behaves as before.